When the app loads saved preferences and the photo quality key has never been written, the photo quality setting comes back empty instead of the "Normale" default. It should fall back to "Normale" so photos get a valid quality.

In the branch of Prefs that reads existing preferences, every value comes from sharedPreferences with a hard-coded fallback. For qualityPhoto that fallback is the empty string, so any install whose file lacks PREF_QUALITY_PHOTO ends up with an empty quality. The comment beside it already admits this differs from the field's "Normale" default. Code that later maps the quality string to a photo setting probably doesn't recognise an empty value.

My fix is to pass the current qualityPhoto as the fallback, since the field is presumably already initialised to "Normale". That keeps one source of truth for the default instead of repeating the literal. I still need to confirm that the field initialiser runs before this read, and that nothing resets qualityPhoto earlier in the same path. A stored value that is explicitly empty is still returned as empty. That case stays unchanged. A test should load preferences that lack the key and expect "Normale", then load a stored value and expect that value to be kept.